The comment item helpers in the comment base package are still typed against the old `CommentItemBinding2` layout binding. The article detail comment list now uses a different item layout. These handlers should accept that layout's binding so the article detail comments can keep using delete, menu and click behaviour.

`CommentDeleteHandler` takes a `CommentItemBinding2` plus the view model, the comment and an optional delete callback, and it implements `CommentListener`. Its sibling helpers take the same binding type: the badge, nickname, avatar, like, more-menu, reply-forwarder and option handlers. That ties all of them to one layout. The comment item is moving to the `ItemArticleDetailCommentBinding` layout, so every helper has to switch together. If only some of them switch, the view holder cannot hand one binding to all of them.

For this file, changing the import and the constructor parameter type should be enough, as long as the body only uses members the new binding also has, such as `root`. That still needs a check, because a view that exists only in the old layout would break the build. Elsewhere, callers move from `BaseCommentAdapter.CommentViewHolder2` to `CommentAdapter.CommentViewHolder2`, and I need to confirm those helpers accept the new binding. A test or a build should prove that deleting a comment through the menu still invokes `onDelete` with that comment.